System messages in the group-kick handler and in other system message handlers are created from bare numeric display codes like 2041, 2042, 2044 and 204. A reader cannot tell which code means "I was kicked" and which means "kicked and history cleared", and a mistyped number would go unnoticed. The display type for every locally created system message should be named and readable at the call site. The codes themselves and the rendering behaviour must stay as they are.

Today `KickGroupMessageHandler` picks one of four codes in a fixed branch order. If the kicked uid matches `imcore.getAccessToken()`, it uses 2041. If the kick type is 2, it uses 2042. If `getMsgDel()` is set, it uses 2044 and also force-deletes the kicked member's group history through the message DAO. Otherwise it uses 204. Each code goes straight into `MsgBean.createBaseSystemMsg`. Nothing ties these numbers to a meaning except the comment above the branches, and the same problem repeats in the other handlers. They use 218, 4, 214, 209/2091, 217, 231, 237 and 208, and `HistoryMessageUtil` uses 214 again. I want every caller to refer to a named display type kept in one place, `DisplayType` in the connect enums package. Then a shared code like 214 is written once, and the call sites read as intent.

Only the argument changes. The branch order, the delete call and the bean setup stay untouched. Each name has to resolve to exactly the old number, because stored messages and the renderer probably switch on the integer value. So `createBaseSystemMsg` must still end up with the same int, either through int constants or an overload that takes the type. That needs checking where it's defined. A test should cover the kick handler's four branches and confirm the resulting bean carries 2041, 2042, 2044 and 204 respectively. It should also spot-check one or two other handlers, such as lock open versus close giving 209 and 2091.